The video row's test in QuestionModuleTest only checks that tapping "测评操作视频" starts QuestionVideoActivity with code 103. It never checks that the video screen has anything to show. The test should open that screen from the same intent and confirm that its grid loads the media entries with thumbnails. It should also confirm that picking an entry updates the title text. Otherwise a broken or empty video list could go unnoticed.

Today the test taps row 2 of the principal list and asserts two things about the resulting intent: the component is QuestionVideoActivity and the "code" extra is 103. That only proves the row is wired to the right class. I want the test to follow through. I'll build QuestionVideoActivity with Robolectric using that exact intent, so whatever extras the row sets are what the screen actually receives. Then I'll check the screen itself: the R.id.videoList GridView and the R.id.videoPc label. I'm dropping the direct code-103 assertion, because checking what the screen loads from that intent is the more meaningful check. I'm renaming the test to say what it now covers.

The list and its thumbnails arrive asynchronously, from the backend and from the media pictures. So I'll use waitFor until the adapter reports 2 items and the second cell's image is non-null, rather than idling once. A small thumbnail helper will inflate a cell through the adapter and read the ImageView drawable at R.id.videoImage. That avoids relying on the grid's on-screen layout, which Robolectric may not perform. The test should pin down three things: thumbnail 0 is present, the label starts as "开始测评", and after performItemClick on position 1 it reads "结束测评". This needs GridView and ImageView imports. It probably also needs assertNotNull and waitFor imported if the file doesn't already have them.